Several activities handle photo results in onActivityResult by comparing against bare numbers like 103 and 106 (and 108 elsewhere). This is easy to get wrong and hard to read. The request codes should be referenced by name so that every screen agrees on them and the intent is clear.

In ExtraPublishActionAty, onActivityResult switches on the literal 103 for the local album result, reading "BACKIMAGENAME", and on 106 for the camera result, reading "PHOTOBYTE". Both hand the path to ImageTools.handlePhotoBeforeUpload with mHandler. The same magic numbers show up in EditingNameCardActivity, ApplyRefundActivity, CirclePublishingActivity and OnlineMediaLibActivity, so a typo or a drifting value in any one of them would quietly break photo handling. I'm replacing the literals with the shared named codes in Constants.RequestCode, LOCAL_ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. I'm not adding a per-activity constant because the picker and camera screens are shared across all these callers.

The constants must still equal 103 and 106 so that existing callers and the launching side keep matching. They also have to be compile-time constants to be legal as switch case labels. Files that lack the Constants import need it added. The places that start these requests probably should move to the names too, which still needs a look. A test should check that album and camera results still reach handlePhotoBeforeUpload.